The blood-glucose statistics, trend and HCT screens each remember the chosen period (7/14/30 days, or 7 days/30 days/6 months/year for HCT) in their own field, separate from the day-selection radio buttons. If the two ever disagree, for example after the screen is rebuilt with a restored selection, the data covers a different span than the highlighted option. The loaded period should always match whichever option is checked.

Today `BGStatisticsFragment` and `BGTrendFragment` keep an `mScaleDay` field that starts at `ScaleDay.Seven`. `HCTFragment` keeps an `mHctDay` field that starts at `HctDay.Day7`. Each field changes only inside the `onCheckedChanged` listener on `mRgDays`, and `init()` reads the field to work out `start`. So the period depends on the listener having run for the current selection. Any path that checks a button without going through that listener, or that rebuilds the fragment while the radio group keeps its checked state, probably leaves the field at its 7-day default while a different option shows as selected. The trend fragment shares one listener among several groups and updates only when `group == mRgDays`, which is one more place this can slip.

I want to remove the duplicated state and read `mRgDays.getCheckedRadioButtonId()` when `init()` runs. The listeners then only call `init()`. The 7/14/30 mapping is identical in the statistics and trend fragments, so I put it in a package-level static `scaleDay(RadioGroup)` on `BGStatisticsFragment` and call it from `BGTrendFragment`. The unused `ScaleDay` import in the trend fragment then goes. HCT uses a different enum and different buttons (`rb_month_6`, `rb_year`), so I map it inline in its `switch`. Forcing it into the shared helper would mix two unrelated scales.

For edge cases: when nothing is checked, `getCheckedRadioButtonId()` returns -1, and the mapping falls through to seven days (`Day7` for HCT), which is the same default the fields had. A test should check the button for each option in turn, including when no listener has fired. It should then confirm that `start` sits at the matching offset from `end`.